The helper that shows a view when a condition holds and hides it otherwise is called through a name, `a_2.q`, that says nothing about what it does. Readers of each call site have to look it up or guess. The call should read as a visible-or-gone toggle wherever it is used.

Right now the InvalidStateObserver loads the header icon with Glide and then calls `a_2.q(!invalidState.imagePath.isNullOrBlank(), binding.headerIcon)`. The comment above the call is the only thing that tells a reader this shows the icon when an image path is present. The same opaque `a_2.q` call, with a boolean first and a view second, appears in many places: invalid-state handlers, search clear icons, toolbar avatars, banner images and popups. Some of them import `a_2` and others use the fully qualified name. The helper lives in `com.google.android.gms.internal.icing`, and why it sits in that package is unclear. I keep that package as it is and only rename the type and the method.

I rename the object to `ViewHelpers` and the method to `setVisibleOrGone` rather than wrapping it in a new extension. That way every caller changes mechanically: the arguments and their order stay the same, and so do the conditions. I update the import here and in every other caller, including the fully qualified uses. A compile of the whole project should pin down that no reference to `a_2` is left. A simple test should confirm that `true` makes the view visible and `false` makes it gone.